The header interceptor is written against unclear short names such as w_2, d0_2 and i_2, with methods like a, h, i and b. Nobody can tell what it does without tracing them. It should read plainly in terms of the OkHttp interceptor API and coroutine blocking, with behaviour unchanged.

Right now AddRequestHeaderInterceptor implements w_2 and overrides a(chain). It reads the request with chain.h() and calls i_2.f(null) around provider.provideHeader(), because the provider is suspending and has to be run blocking on the calling thread. If a header comes back, it rebuilds the request with request.i().a(name, value).b(). Otherwise it keeps the request as is, then hands it on with chain.a(...). The logic is fine. The trouble is that none of these names say what they are. Sibling code, such as QueryParamsInterceptor and the item listener interfaces, is moving to okhttp3.Interceptor in the same pass, so this class has to match. Otherwise it will no longer fit the type those lists expect.

I map each piece one to one. The class implements Interceptor and overrides intercept(chain: Interceptor.Chain) returning Response. It uses chain.request(), request.newBuilder().header(...).build() and chain.proceed(...), and runBlocking replaces i_2.f(null). I keep the null-header path sending the original request untouched. One point still needs a check: whether a(...) on the builder meant header (replace) or addHeader (append). I am reading it as header, and that choice matters if a header with the same name is already present. A test should pin down both cases: a non-null header is set on the outgoing request, and a null header leaves the request identical.